In the item-click handler of FiveFragment, the PdfDirModel taken from pdfList is held in a variable called filePath. That name suggests a path string, but the variable holds the whole model, and the code then calls getFilePath() and getFileName() on it. The variable should be renamed to match what it holds so the handler is easier to read, with no change in behaviour.

When a list item is clicked and the network check passes, the handler reads pdfList.get(position) into a local named filePath. It sets PdfSelectActivity.selectedPdf from filePath.getFilePath(). Unless isFromDocumentListActivity equals "yes", it also derives selectedPdfName from filePath.getFileName() with a trailing ".xlsx" stripped. A call like filePath.getFilePath() reads as if a path had a path, which invites mistakes when someone edits this code later. I'll rename the local to model, since that describes a PdfDirModel without claiming it is any one field.

This is a pure local rename. The variable's scope runs from the lookup through the try block, and inside it I need to update the getFilePath() and getFileName() calls and nothing else. I don't pull getFilePath() into its own String local, because getFileName() is still called on the model in the else branch. I expect no behaviour change, so the existing click-through behaviour should stay covered. A test could check that selectedPdf and selectedPdfName come out the same as before for both values of isFromDocumentListActivity.